When a network request fails on the traffic-violation check screen, and on several other activities, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close when a request fails, just as it does after a successful response, and the normal failure handling should still run.

Right now the weiZhangCheckActivity overrides the success callback only. It does not override doFailure, so a failed HTTP request never reaches anything that dismisses progressDialog. The spinner keeps spinning with no way out. The same gap probably exists in the other screens that open progressDialog before a request: MyCarActivity, NewCarActivity, GoldActivity, WalletActivity, MyOrderActivityNew and others. I'll add a doFailure(HttpException, String, String) override in each. It dismisses the dialog and then returns super.doFailure, so the base class keeps its existing error handling. That means importing HttpException from xutils in each file.

I could instead dismiss the dialog in BaseActivity.doFailure. But progressDialog and how it's created probably differ per activity, so I'd need to check that first; a per-activity override is the narrower fix. Some screens may never create the dialog before a request fails. Where that's possible, like MyCarActivity, MyRedEnvelope and MyOrderActivityNew, I'll add a null check. Here I assume progressDialog is always set before any request goes out, but that should be confirmed. A test should simulate a failed request and check that the dialog is no longer showing and the base failure behaviour still happens.